The single-player Briscola match no longer lines up with the reworked hand and deck API that the multiplayer match already uses. Its turn hand-offs, end-of-move bookkeeping, final-phase turns and deck counting all still call the old methods. So it either fails to build or drives hands through the wrong turn path. I want the single-player match brought onto the same turn API as the multiplayer match, with no change to its rules. That means the same turn order, the same switch to the final phase when few cards remain, the same end-of-match and draw handling, and the same 40-card consistency check.

Here is what the single-player match does now. On a fresh start it tracks the start event, shuffles the deck and calls `onTurnStarted` on `startingHand`. After each move it collects the touch area's pending cards. It then calls `prepareTurn` on both hands, current hand first, and runs `checkMatch`, which adds up deck, table, taken and pending cards across everyone. Next it decides what happens. While the deck reports cards via `getRemaining`, it hands the turn to the other hand with `onTurnStarted`, and once the deck is empty it shows the end view. In the final phase it calls `onFinalTurnStarted` on whichever hand holds more cards. On a tie it calls it on `currentHand`, and `showTurn(true)` is shown when the player is the one to move.

The hand and deck classes have been reworked. The multiplayer match now starts with `startingHand.passTurn()`, alternates with `passTurn`, and reads the deck through `getCardCount`. The single-player match has to follow the same API. I'm not keeping the old names as aliases. `onTurnStarted` probably now means what `onFinalTurnStarted` meant, a turn without a deck draw, so an alias with the old meaning would collide with the new one.

Because of that overlap, I can't do a blind search-and-replace. Every old `onTurnStarted` call, at match start and in the alternation branch, becomes `passTurn`. Only the old `onFinalTurnStarted` calls become `onTurnStarted`. `prepareTurn` maps to `completeMove`, and I keep the current-hand-first ordering. The long end-of-phase condition and its comparisons stay exactly as they are, with only the deck accessor swapped. I still need to confirm that the deck's `getCardCount` returns the undrawn cards, as `getRemaining` did. If it counted something else, both the phase switch and the total in `checkMatch` would drift and trigger a spurious reset.

A test should pin down the following:
- On a fresh start, only the starting hand receives `passTurn`.
- During normal play, the turn alternates to the hand that did not move.
- With the deck empty and no cards left in hand, the end view appears.
- In the final phase, the hand with more cards gets `onTurnStarted`.
- On a tie, the current hand goes again, with `showTurn(true)` when that hand is the player.
- A consistent table keeps `checkMatch` at 40.